The fragment and shimmer binding classes look up their required child views through a helper called `a`, whose name is unclear and which takes the ID before the root view. Reading any bind method means guessing what that call does. I want every binding class to use a clearly named child-view lookup with the root view first. Binding behaviour, including which missing view gets reported and the exception it raises, must not change.

The `bind` method in `FragmentNewsHomeBinding` looks up its children in a fixed order: the empty view, the news and related recycler views, then the skeleton layout. It casts each result and throws a NullPointerException naming the resource of the first ID that comes back null. The other binding classes follow the same pattern, some through a labelled `missingId` block that breaks out with `id` set. All of them go through `ViewBindings.a(id, rootView)`. My plan is to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I am not wrapping `a` or renaming it locally, because the descriptive lookup is probably what `a` already does. I still need to check that it searches the same subtree and returns null rather than throwing when the ID is absent. If it does, the existing null checks stay valid as they are.

The main risk is the swapped argument order. Because one argument is an int and the other a View, a missed site would fail to compile rather than silently misbehave. The presence-only checks, such as the LinearLayout in `ShimmerRankWriterBinding`, set `id` before the lookup and must keep doing so. Casts are untouched, so a wrong view type under an ID still throws ClassCastException. Other binding classes also need the same sweep. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the NullPointerException names that resource, and that the first missing view in order is the one reported.